The order-list fragment only has a constructor that takes the order status. When the system recreates it, for example after the process is killed or on a configuration change, it needs a no-argument constructor. Without one, recreation fails or the status is lost. The fragment should survive recreation and keep showing the same status filter.

Right now BlankMyIndentFragment has a single constructor taking tbStatus, and it stores the value only in a field. The framework rebuilds fragments by reflection with a public no-arg constructor. For this class it has none, so restoring the fragment probably crashes. Even if it could construct one, the status would be gone, because nothing puts it in the saved state. The fix I'm going with is the usual Android one. I'll add an empty public constructor. The existing constructor also writes tbStatus into an arguments Bundle via setArguments, and initView reads it back from getArguments() before any use. I'm keeping the existing constructor rather than switching callers to a newInstance factory, so call sites stay untouched.

If the arguments are null, the field keeps whatever it had. A fragment built with the empty constructor and no arguments still sends a null status. The sibling fragments (mingxi, shouyi, indent, team fans) have the same problem, except that indent already has a no-arg constructor, and get the same treatment. A Robolectric test should recreate the hosting activity and check that the fragment comes back with the same tbStatus and doesn't crash.